This shared activity injection base no longer lines up with the activities it serves or with the other injection bases in the app. It assigns to field names the activities do not declare. For several kinds it casts the generated component to the wrong interface. It also relies on a project-local component-holder interface and view-model-factory helper, while the neighbouring application, fragment and activity bases now use Hilt's own types. I want it to build against the activities' real fields and to follow the same Hilt conventions as the other bases, so injection and view-model creation behave the same everywhere.

Right now the class implements a project-local GeneratedComponentHolder. Its inject switch picks a branch by kind. For kinds 0 to 8 and the default, each branch casts generatedComponent() to a component interface and then to ViewModelComponentImpl to reach singletonComponent. It then copies contextProvider, moduleProvider and, for kind 3 and the default, serviceProvider into activity fields named syncService, userStore and application. getDefaultViewModelProviderFactory returns UrlBuilder.getActivityFactory in every branch, wrapping super's factory.

The main problem is the field names. The sibling bases I'm updating at the same time assign to vapt, loggedInUserCoordinator and app. That includes BaseApplication, InjectableActivityBase, and HiltBaseActivity with its setVapt and setLoggedInUserCoordinator. The activities behind this switch probably declare those same names, so every assignment here has to follow. For kinds 0, 1, 6 and 7 and the default, the component interfaces being cast to also look wrong. They need to become ActionListener, DetailScreenMarker, ComposeScreenMarker, NavigationHostMarker and SettingsScreenMarker. Kinds 2, 3, 4, 5 and 8 keep their current component types. I still need to confirm that the object generatedComponent() returns actually implements each new interface. Every branch casts the same object to ViewModelComponentImpl as well, and both casts must hold or injection throws.

For the holder and the factory helper, I'm switching to dagger.hilt.internal.GeneratedComponentManager<Object> and DefaultViewModelFactories. I could keep a local holder interface and a local factory helper, but the other bases have already moved to the Hilt types. Hilt's managers and entry-point lookups expect the GeneratedComponentManager contract, so a parallel interface would just be one more thing to keep in sync. The class already calls generatedComponent(), so the method that interface requires should already exist here. I'll check that its signature really overrides it. Once nothing uses them, the imports for GeneratedComponentHolder, UrlBuilder and LocationSettingsComponent can go.

The factory override still wraps super.getDefaultViewModelProviderFactory() in every branch, and only the helper changes. All ten branches stay identical in shape, and I'm leaving that alone rather than collapsing the switch, so it stays parallel to the inject switch. Behaviour stays as it is in other ways too. The injected flag still guards against injecting twice. The default branch still casts any kind outside 0 to 8 to LocationSettingsActivity, so an unexpected kind still fails at that cast. In the default branch the module provider is read before the context provider, unlike the numbered kinds. That ordering doesn't matter unless a provider has side effects on first get, which is worth a quick look.

Other files need matching edits. Each activity in this switch has to expose vapt and loggedInUserCoordinator. CredentialsProviderActivity and LocationSettingsActivity also need app. Whatever generated component implementation backs these activities has to implement the new marker interfaces. The comment above the first branch says every kind reaches the providers through ViewModelComponentImpl.singletonComponent. That stays true and needs no rewording.

A test should build each activity kind and trigger injection. It should check that vapt and loggedInUserCoordinator hold the instances from contextProvider and moduleProvider, and that app is set only for kind 3 and the default. It should check that a second inject call does not reassign anything. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default, so view models with injected constructors still resolve.